In NewsWebList, the XML parsing method that builds the list of news items keeps the list in a variable called `persons`. The name looks carried over from an unrelated people example and misleads anyone reading the code, since the list holds NewsBean entries. The variable should be renamed to reflect news items, with parsing behaviour and return values left exactly as they are.

PullParseXML walks the XML with a pull parser. It creates an ArrayList on START_DOCUMENT and appends the current NewsBean whenever an ARTICLE end tag closes. It returns that list on normal completion and also from each inner catch block: NumberFormatException, IOException and XmlPullParserException. The only problem is the local name `persons`, which says nothing about news articles and makes the method harder to follow. I'll rename it to `newsList`. The name is local to this one method, so nothing outside it depends on it.

The rename has to reach every use of the variable, or it won't compile: the null declaration, the assignment on START_DOCUMENT, the add in the END_TAG branch, the three early returns in the catch blocks, and the final return. I'm deliberately not touching anything else. That includes the odd method name PullParseXML, the mixed indentation, and the null list that is returned if START_DOCUMENT never fires. Because behaviour doesn't change, compiling is the main check. If a test exists, it should still see the same article list parsed from a sample XML.